The divide recharge screen still calls the wallet and member API methods by their old names: the pay-way lookup, the quick-pick amounts, the "recharge reset" info, the WeChat recharge and the wallet "request status" call. Those methods are being renamed across the API layer so each name says what its endpoint actually does. This screen has to follow, or the build breaks and it stops loading its options or starting payments. Its behaviour should stay exactly the same: same requests, same results, same error toasts.

Right now DivideRechargeActivity goes through five calls. OrderApi.getPayWay loads the payment methods. MemberApi.getRechargeFastSelect loads the quick-pick amounts. MemberApi.getRechargeReset fills the user's recharge info. MemberApi.rechargeWeiXinPay(amount, …) starts a WeChat recharge. WalletRepository.requestStatus runs from requestStatusRefresh. Each takes a TaskCallback typed on its JSON entity (PayWayJson, RechargeFastSelectJson, RechargeResetJson, WeiXinPayJson, StringJson) with a Pair<Integer, String> error, and the onError handlers show error.second as a toast. The API classes now give these methods names that match their endpoints: getPayWays, listRechargeAmounts, getRechargeRate, wxAppRecharge and confirmAgreement. So this file just has to call the new names.

I'm only renaming the call sites. The arguments, the callback types, showLoading and the handler bodies all stay as they are. I won't keep the old names as deprecated aliases in the API classes. Two names for one endpoint is exactly the confusion this rename is meant to end, and a compile error at each stale caller is the quickest way to find them all. The one I want to look at twice is requestStatusRefresh. It now calls confirmAgreement, so it probably does more than refresh a status. I'm keeping its name and its place in the load sequence for now, because this change shouldn't alter when the call happens. Renaming the local method can wait.

Other callers of the old names need to move too, and tests that drive the wallet flows now use the new names. The tests should show that the screen behaves the same after the rename. The pay ways, quick amounts and rate should load and show. A failing request should still surface its message as a toast. A WeChat recharge should ask for a prepay and record the recharge as pending, and the user's role and balance should not change until the payment is confirmed.